The image manager screen no longer builds against the reworked image-manager transition helper, the view model and the sender service. It still reads the current fragment, current view type, selection mode and total count as properties, and it still calls getter methods for the view type and service state, which those classes no longer expose that way. The screen should compile again and behave exactly as before: select-all, delete confirmation, back navigation, menu visibility, saved tab state and the selection toolbar counts must all stay the same.

This fragment talks to three collaborators in two different styles. It reads `mImageManagerTransition` through property syntax (`currentFragment`, `currentViewType`, `isSelectedMode`) and reads `totalCount` on the current fragment the same way. It calls `mViewModel.getViewType()` and `service.getServiceState()`, plus `getServiceState()` on `SenderConst.ServiceState.NOT_RUNNING`, as explicit getter methods. Those collaborators are being reshaped. The transition helper and the page fragments now probably expose plain functions rather than properties. The view model and the service now probably expose Kotlin properties `viewType` and `serviceState`. Once that happens, every one of these call sites fails to resolve.

The fix is to follow the new shapes, not to fight them. On the transition helper I call `getCurrentFragment()`, `getCurrentViewType()` and `isSelectedMode()`. On the fragment I call `getTotalCount()`. On the view model I read `viewType`, and on the service and the `NOT_RUNNING` entry I read `serviceState`. I could add extension properties or shim getters so this file stays untouched. That would leave two ways to reach the same state, and it would hide the real API from the next reader. The call sites are few and mechanical, so I update them directly.

The main risk is changing null handling by accident. Every safe call stays a safe call and every `!!` stays a `!!`. The select-all click still does nothing when there is no transition or fragment. The delete path still captures `data1` before the dialog opens. It still asserts a view type and fragment for the dialog arguments, and it re-reads the view type nullably inside the confirm callback. In `handleOnBackPress`, the `== true` comparison on `isSelectedMode()` keeps a missing transition behaving as "not in selection mode". In `updateSelectionMode` the early return on a null transition stays, and the fallback from the recounted `totalCount` to the fragment's own total stays too.

The story-skip check needs care. Its `||`/`&&` mix depends on `&&` binding tighter, and the existing comment explains that. I only swap the getter calls for property reads on both sides of the `!=`. I leave the operator structure and the odd line break before `.serviceState` exactly as they are, so the grouping and the result do not move. If the condition's meaning needs revisiting, that belongs in its own change.

Other places probably need the same treatment. Any other class using the transition helper, the page fragments' total count, `getViewType()` on the view model or `getServiceState()` on the service will break the same way. I should search the project for those names and update them together. I should also confirm that `serviceState` on the service and on the enum entry still yield comparable types, so the inequality keeps its meaning.

Tests should confirm that behaviour stays the same rather than exercise new features. A fragment test with a fake transition should check several things. Tapping the select-all area toggles against the checkbox state. The delete dialog receives the current view type id and the selected count. Back leaves selection mode first, then returns from album pictures to albums, then finishes the activity. The add item is hidden on stories unless single-pick stories are supported, and the edit item tracks whether the data list is empty. The saved state stores the current tab. In album-pictures view, the toolbar total counts only pictures in the open album, or favorites for the favorite bucket.